The type injected into the riding-log action creators as the uploader is called JsonUploadActionCreator. The name suggests an action creator, but the object really uploads records. Give it a name that says what it does, so the code reads clearly and the dependency is obvious at each injection site.

Right now RidingLogRidingInfoActionCreator keeps a public field mJsonUploadActionCreator, typed as JsonUploadActionCreator. Dagger fills it through its generated members injector. The same type shows up in EditionContainsActionCreator and SccuRidingInfoFragment, including their MembersInjector classes and Provider declarations. So renaming the type means updating every import, field type, Provider type parameter and inject method signature together. Otherwise the code won't compile.

I'll rename the type to RecordUploader. I'll leave the field name mJsonUploadActionCreator alone, because the generated injectMJsonUploadActionCreator methods depend on it. Changing it would ripple into injector method names, and this pass doesn't need that. In EditionContainsActionCreator I'll also replace the unclear e/b/vh1 calls with the readable andThen/subscribe and a CompletableObserver. The subscription is still never stored, so its behaviour stays the same. Other users of the old type probably still need a look. There's no new behaviour to test; a successful build plus the existing injection still wiring an uploader instance covers it.